Joining or leaving a legion from its data screen changes the backend membership but not the legion's chat group. A new member never hears the legion chat, and someone who leaves keeps getting its messages. Joining a legion should put the user into that legion's IM group, and leaving should take them out. The legion data screen's tests should pin this down, so that backend membership and chat membership cannot drift apart again.

Today the legion data tests log a user in with the account helpers and join them to tribe 1. After joining, they check only that the backend membership row has position_type "0". After leaving, they check only that the membership is null. Nothing logs the user into IM, so the tests cannot see whether the chat group for legion 1 ("army-1") gains or loses the member. The join and leave paths probably need to call the IM group manager alongside the backend request. I still need to look at the presenter to confirm where that call belongs.

For the tests, setUp also logs the user into IM through ChatHelper.loginIm with the account's "easemob" id, and tearDown logs out of IM. That keeps the next test's IM state clean. The join test asserts inImGroup(me, "army-1") after the button reads "退出". I reuse the inImGroup helper from GroupMemberListActivityTest rather than writing a second way to check group membership. The leave test first puts the user into "army-1" with addUsersToGroup, because joinArmy seeds only the backend. Without that step, the assertFalse after leaving would pass even if leaving did nothing.

There is a knock-on effect. If group messages now reach only a group's members, ChatGroupActivityTest's arriving-message test must join "army-1" before it fakes an incoming message. The new GroupManageActivityTest puts both of its members into the legion's chat group in its setup for the same reason. The tests should pin both sides: the user is in the group after joining, and not in it after leaving.